When the server answers a daily reward claim, the day index it sends back is stored in the wrong setting. It goes into the keyboard's selected index rather than the last challenge day. The log line right after it prints lastChallengeDay, so the log shows a stale value. This happens both for a normal reward and for the code -2 server message. As a result the challenge day never advances, and an unrelated selection gets overwritten. The returned day should land in the last challenge day. The task also needs to build against the renamed logging utility and the reworked achievements API.

Today `DailyRewardTask` parses the server's star-separated reply and branches on the result code. For code -2 it takes field 2 as a day index. For a successful claim it takes field 3. Both times it assigns the value to `settings.selectedIndex`. The very next log statement ("Lastchallengeday is ${settings.lastChallengeDay} while lastserverday is ${settings.keyCount}") makes clear that the value is meant to be the last challenge day. So the cause is simply the wrong setter. `lastChallengeDay` is never updated from the server, and whatever `selectedIndex` controls gets clobbered with a day number. I point both assignments at `settings.lastChallengeDay`, keep the field positions exactly as they are, and adjust the -2 comment to name the right field.

The rest is keeping this file in step with things that change around it. The logging and helper class the task uses now lives under `app.popup.AppUtils` instead of `LogUtil`. Other new files already import `AppUtils`, so I switch the import and the `log`, `getStackTraceString` and `encodeAccountName` calls over. The achievements access changes too. Instead of the `achievements` object from `Achievements`, I import `Achievements.AchievementHelper` and alias it as `achievements`, so the remaining references read the same. The helper probably exposes the flag through a setter rather than a writable property. So clearing the new-day flag after the user confirms the reward dialog becomes `achievements.setNewDayChallengeFlag(false)`. I still need to check that `AchievementHelper` really has that method with a Boolean parameter and that nothing else in this file uses the old property form.

The timing of that flag stays as it is. It is cleared, the gold value is reported and settings are stored only in the confirm path. A dialog dismissed some other way leaves the flag set until the next claim. The catch block around the response handling still reports any parse failure through `sendAsync` with the stack trace. A reply with too few fields therefore still ends up there rather than crashing.

A test should feed a mocked successful reply and check three things. `lastChallengeDay` should equal field 3. `selectedIndex` should be untouched. Min version and timeout should come from fields 1 and 2. A second case with code -2 should check that `lastChallengeDay` takes field 2. Confirming the reward dialog should leave the new-day flag false.